The positive-button listener for the estimated-time dialog in the task editing screen is called EstimatedTimeDialogListener2. The trailing "2" says nothing about its role. It only hints that some other estimated-time listener exists, so a reader cannot tell which screen it serves without opening it. I want the listener's name to say that it belongs to task editing. I also want the class comment and inline comments in EditTaskActivity that mention it to match the new name, so the docs and the code stay consistent.

EditTaskActivity builds a dialog with five NumberPickers for months, weeks, days, hours and minutes. It hands all five, plus the activity, to EstimatedTimeDialogListener2 as the "Ok" handler, with EstimatedTimeCancelListener for "Cancel". That listener writes the estimate into the shared task object and updates the estimated-time view text. The activity's comments point readers to it in three places: the class doc on shared state, the note in the field-text setup about showing the hint when the formatted estimate is empty, and the note above setPositiveButton. The only problem is the name. The numeric suffix gives no clue that this variant is the edit-task one.

I'm renaming the class to EditTaskEstimatedTimeDialogListener and moving it to a file of the same name. The constructor signature stays exactly the same, so only the name changes at the call site. A rename plus a move is the smallest change that fixes readability. Merging this listener with the other estimated-time listener would be riskier, because this one is typed to take an EditTaskActivity and changes that activity's task directly. I'm not changing its behaviour.

Beyond the call site, all three comments have to name the new class, or they become stale pointers. Other references to EstimatedTimeDialogListener2 elsewhere in the project, such as imports or other screens, still need a search. The class is package-private, so any such references should be in the same package. No new test logic is needed. The build compiling is the main check, and a quick manual run of the dialog should confirm that "Ok" still updates the view and the task estimate and shows the hint when all values are zero.